The test driver's SMS-confirmation login does not send the device identifier that the confirm step expects. Tests that log in this way, including the new dashboard tests, need a login that matches the real app's confirm request.

In AppDriver, the login helper builds the field map for confirmSms with only phoneNumber and the confirmCode taken from StubServer.lastSmsCode. It posts that map through PostRequest.getRequestBody to AuthorizationService's web service, version 2. The real client probably also sends an imei field. The stub server probably needs that field now, either to issue the Auth or to tie the session to a device. Without it, tests that open MainActivity after logIn, like DashboardTest, would not get a usable session.

I'd rather not hard-code a fake value. I'll take the id from CommonUtils.getDeviceUniqueId with RuntimeEnvironment.getApplication(). That gives the same value the app computes under Robolectric, so any later check that compares the stored id with the device still passes. I still need to check how the stub server reads this field. The dashboard tests are the proof: logging in and seeing the server's banners, books and events shows the confirm step worked.